The synchronous request helpers in NetRequest and its sibling request functions are cluttered with explicit downcasts to XHRequestOkHttpProxy, casts of callbacks to BaseNetworkFailedHandlerCallback, and casts of AppException to Throwable. These casts add noise, force extra imports, and would fail at runtime if the builder's return type ever changed. The request code should read cleanly while sending exactly the same requests and producing the same results.

Right now the sync request path builds a request with XHRequestProxy.createOkHttp(), chains setServerType, setUrl, setMethod and setIsAsync(false), and then casts the result to XHRequestOkHttpProxy. It also wraps the setCallback(...) result in another cast before calling request(). Sibling helpers such as getProductsList, getProductVersion and getRelationApplyInfo cast AppException to Throwable. The generated-looking callback classes are cast to BaseNetworkFailedHandlerCallback<*>. These casts are probably redundant: the chained builder calls and setCallback likely already return a type with addHeader, tag and request, and AppException is presumably a Throwable. I still need to confirm those return types in the xhcore API before I drop the casts. If a setter returned a narrower base type, addHeader or tag would stop compiling, and I would see that at build time rather than at runtime.

I want to delete the casts and the imports that become unused, not replace them with typed locals or helper wrappers, because they add no behaviour. Behaviour must stay the same. The call is still synchronous, result is still assigned by success or onError, and result!! still throws if neither callback runs. The AppMethodBeat i/o pairs stay matched. A test should confirm that a stubbed success and a stubbed error each produce the expected ResultState and that headers and the AllowUploadNetworkError tag are still applied.